The endpoint descriptor used for API requests stores its address in a field called `label` and a per-endpoint boolean in a field called `selected`. Those names say nothing about what the fields hold, so anyone building a request URL or clearing cached responses has to guess. The fields should have names that state their purpose: the endpoint URL, and whether UTM fields get added. Every caller should read naturally, and request URLs and cache-clearing behaviour must stay exactly as they are today.

Today `UserProfileFetcher` builds the profile URL from `ApiEndpoints.getAuthorizeProfile.label` plus a formatted query string. It copies that into a fresh `Selection`, carries over `.selected`, and hands it to `RequestManager.newJsonRequest`. After a profile refresh it drops cached entries keyed by the passbook and balance `.label` values. The same pattern shows up in the money, nickname, corporate code, pool submit and private-contest code. The `label`/`selected` naming reads like UI state, but `label` is the request URL and also the cache key, and `selected` probably controls whether UTM parameters are appended. I am renaming them to `url` and `addsUtmFields`.

This is a pure rename, so each use maps one-to-one. The query string still goes onto a fresh `Selection`, never onto the shared endpoint object. The flag is still copied over, and the same strings reach `removeCachedEntries`. I'm not adding accessors or merging the fresh-`Selection` pattern into a helper, which would widen the change. `Selection`, `ApiEndpoints` and `RequestManager` have to change together, and any remaining `.label`/`.selected` reads elsewhere still need a sweep, or the build will break. A test should pin that the profile URL still equals the endpoint URL followed by `?app_version=50&app_type=F&lang=` and the language. It should also check that the copied flag matches the endpoint's value and that the cache keys removed are the same URL strings as before.